Every service implementation's @WebService annotation points wsdlLocation at an absolute file path on a Jenkins build agent's F: drive. Deployments on any other machine depend on a path that only exists there. Endpoints should deploy anywhere without relying on that path.

Today PersonalItemManagementImpl sets wsdlLocation to a file URL inside one Jenkins job's workspace, so the runtime is told to read ResearchService.wsdl from that path. On any other host the file isn't there. Since endpointInterface already points at PersonalItemManagement, which carries the operation and binding annotations, I can drop wsdlLocation and let the runtime build the published WSDL from the interface plus serviceName, portName and targetNamespace. Rewriting the path as a classpath-relative one would keep a second copy of the contract that could drift from the interface, so I'm not doing that.

With no WSDL in the annotation, the class comment's claim about binding to the WSDL is no longer right. The names now need to match the QNames in PersonalItemManagementService so that generated clients can find the port. The same edit applies to the other Impl classes, ErrorReportImpl among them with its Diagnostics.wsdl. A test should publish each endpoint and confirm that a client using the service class can reach it.